Opening the details of a product whose code contains letters, such as "KF-1", does not show the product, because the app treats the code as a number. The details screen should show any product with its code, whatever characters the code contains.

NomenclatureMapper fills the barcode by running Long.parseLong on the product's code and ignores the barcode field the response already carries. That only works while every code is purely numeric. A code like "KF-1" makes parseLong throw a NumberFormatException, so mapping fails and the details screen probably never gets the product. The code and the barcode are separate values, and the response already has the real one. The fix is to pass the response's getBarcode straight to setBarcode instead of deriving it from the code. Catching the exception and defaulting the barcode would hide the error, and it would still give numeric-coded products a wrong barcode whenever the two values differ.

In NomenclatureDetailsTest I add a product "Кефир" with code "KF-1" and a separate numeric barcode. It borrows the store group and timestamps from product 1. The test opens its details and waits until the window's texts contain "KF-1". That pins down that a letter-bearing code no longer breaks mapping and that the code is shown as given.